The click handler that starts loading a rewarded ad passes the bare number 0 to `setVisibility` on the premium dialog's `adLoadingBar` in every provider branch: StartApp, Facebook rewarded interstitial and video, AdMob rewarded interstitial and video, and IronSource. A reader has to know that 0 means visible, and lint cannot flag a wrong value. The app should behave exactly as it does now, with the loading bar appearing whenever an ad load starts. The goal is for these calls to say plainly what they do, consistent with the other screens being tidied the same way.

When a reward option is tapped, this listener sets `premiumDialogFragment.adLoading` to true and calls `adLoadingBar.setVisibility(0)` before starting the chosen ad network's load. Every branch follows this pattern: StartApp, the two Facebook formats, the two AdMob formats when their cached ad is null, and IronSource. Each passes the raw integer 0. That works because 0 is the value of `View.VISIBLE`, but nothing in the call says so. Elsewhere in the project, nearby comments such as "0 is View.VISIBLE" have been explaining what the numbers mean.

The fix is to write the named constant at each call site. Since `View.VISIBLE` is 0, the value passed does not change, so runtime behaviour is identical. What improves is readability and tooling: `setVisibility` is annotated to accept only the visibility constants, and named values let lint and future readers spot a mistaken `GONE` or `INVISIBLE`. I could add a small helper such as a `showLoading()` method on the fragment to bundle the `adLoading` flag with the bar. That would change structure across several branches and is more than this cleanup calls for. Replacing the literal keeps each branch's order of operations exactly as it is.

This class already implements `View.OnClickListener`, so `View` is resolvable here and no new import is needed. The same substitution is going into other classes: the saved and recent fragments' progress bars, the web view progress handler, the tab setup runnable and the YouTube results adapter. In those, 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Some of those files, including `DeepLinkActivity` and `TabSetupRunnable`, need `android.view.View` imported. Comments that only decode the number become redundant once the constant is named, and can be trimmed where they say nothing else. The remaining files in the project still need a look for other literal visibility values so the result is consistent.

There are no real edge cases, because the integer is the same. The null checks, the `return` statements and the order of setting `adLoading` before the bar all stay the same, and so do the calls to `loadAd`, `RewardedAd.load`, `RewardedInterstitialAd.load` and the IronSource listener setup. I need to replace only visibility arguments and leave untouched any other 0 or 8 near these lines, such as `providerIndex == 0` or the 8 passed to `ResultActionWrapper`.

A test should pin down that nothing observable changes. For each provider path, tapping the reward option with no cached ad should leave `adLoadingBar` at `View.VISIBLE` and `adLoading` true. A build with lint's wrong-constant check enabled should report no visibility warnings for this class.